A programme time string that does not match the expected date pattern, such as "soon", should be refused rather than turned into some time. Then the replay for that programme is skipped instead of being scheduled at a wrong moment. This behaviour should be pinned down by a test.

CommonUtils.stringToLong takes a time string and a pattern like "yyyy-MM-dd HH:mm:ss", and its result is used to place a programme's replay. Whether a malformed string gets through as some number or makes the method throw a ParseException is what decides if the replay is skipped. Since only the test file changes, the method probably already declares and throws ParseException. I still need to check that it doesn't catch the exception and return a fallback value, and that the parser isn't lenient. The calling code should also be checked, to confirm that it really skips the replay when parsing fails.

I put a test in UtilsTest next to the other CommonUtils checks. It uses @Test(expected = ParseException.class) and calls stringToLong("soon", "yyyy-MM-dd HH:mm:ss"). That fixes the contract: a string outside the pattern raises an error instead of giving a time. It needs the java.text.ParseException import, and the method throws ParseException.